The Weibo authorization listener passes bare numbers (0 and 1) as toast durations. The success, failure and exception toasts therefore need a comment to explain which length each one uses. Other parts of the app use the same magic numbers. The calls should name the intended short or long duration directly, so readers and future edits don't depend on knowing what 0 and 1 mean. Behaviour must stay exactly as it is.

Right now WeiboAuthToastListener shows a short toast with the literal 0 when a valid token is saved. It uses 1 for the failure message, which may have "\nObtained the code: " and the code appended, and 1 again for the message in onWeiboException. A comment above the success call explains that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That comment only exists because the literals say nothing on their own. I'll use the named constants at all three call sites and drop the comment. The durations stay the same: short on success, long on failure and on exception.

I'm not adding a local helper or constant. The framework constants already carry the meaning, and the same cleanup is happening elsewhere: ToastTask, CameraHandler and DiscoverFragment get the same toast change. In DiscoverFragment, setVisibility(8), the -2 layout params and the connectivity action string also get named. CustomShareBoard's 8192 flag gets named too. There is no logic change to test. A build plus a check that success still shows briefly and failures show long is enough.